The serializer for ColorStyles, which has today, month and year elements, still calls its encoder and decoder through unreadable short names. The encoder is typed as an opaque `p_2` from `Uj`, and calls go through single letters such as `x`, `v`, `a` and `q`. Nobody can tell which call is decodeElementIndex, decodeSerializableElement, beginStructure or endStructure without tracing them. I want this file to use the standard kotlinx.serialization Encoder and CompositeEncoder types and their real method names, matching the sibling serializers. Behavior, element order and wire format must not change.

Today the deserialize loop asks the composite decoder for the next index with `x(descriptor)`. For index 0, 1 or 2 it reads a ColorStyle with `v(descriptor, i, ColorStyleSerializer.INSTANCE, previous)` and ORs bit 1, 2 or 4 into seenMask. Index -1 ends the loop, and any other index throws UnknownFieldException. serialize takes a `p_2` encoder and opens a structure with `a(descriptor)`. It writes today, month and year with `q(...)` at indices 0, 1 and 2, then closes with `v(descriptor)`. The logic is fine. The problem is that the names hide which kotlinx.serialization operations these are, and the same letter `v` means a decoding read on one side and endStructure on the other.

The cause is simply that the types and methods were never mapped to their library names in this file. The other serializers in this package are getting the same treatment: RemainingTimeConfigSerializer, FontStylesSerializer and the eight-element ColorStylesSerializer for the other module. So the consistent fix is to rename in place, not to rewrite. I could restructure the nested if/else into a switch like the siblings use, but that is outside this task and risks touching the ordering and mask logic. I keep the control flow exactly as it is.

Every renamed call has to keep its arguments in the same order and its casts. Each decode still passes the previous value, so a repeated key still overwrites and re-sets the same bit. The serialize side still writes all three elements in index order and then ends the structure. The import of `Uj.p_2` is replaced by Encoder and CompositeEncoder. Nothing else in the file should need to change. The decoder side already uses CompositeDecoder as a type, so only the method calls there change. The overridden serialize signature becomes `serialize(Encoder, Object)`, which must match what GeneratedSerializer declares. I still need to confirm that the interface and any callers compile against that signature rather than against `p_2`.

The edge cases stay as they are: an unknown index still throws, a missing element is still handled by whatever check follows the loop, and ColorStyleSerializer.INSTANCE is reused unchanged. The one risk is pairing a letter with the wrong real method, for example confusing `v` on the decoder with `v` on the encoder. So I map each call by its position and arguments. The four-argument call inside the loop is decodeSerializableElement. The single-argument call after the writes is endStructure.

A test should round-trip a ColorStyles through a format such as JSON and compare all three fields. It should check that the keys come out in today, month, year order, and that the bytes match output captured before the rename. It should also check that an unknown key still raises UnknownFieldException and that a duplicated key keeps the last value.